Three things in town and on the road go wrong. Talking to an NPC fails when its collision box sits at its feet rather than around its body. A second weapon upgrade at the smith replaces the first instead of adding to it. And when the hero follows a scripted path to a waypoint two cells away, the hero does not walk the whole distance. Each should behave the same as its simple case does. Regression tests should hold these in place.

At the smith, the upgrade path in MainCanvas handles item ids from 21 up. It appears to store the new bonus as the item's effect without counting what was already there. So a second "你的武器攻击加1" leaves getEffect(22) at 1 when it should be 2. The fix is to add the existing getEffect(itemid) to the incoming value before the per-item switch runs. The test sets the hero's money to 100 and goodsOnBox[0] to 5, upgrades again, and expects the message plus an effect of 2. The other cases need a closer look in the code. The talk check probably tests the NPC's frame box against the cell the hero faces, and it misses a box offset down to the feet at (-8, 0, 16, 8). The test writes that box into every frame of 瑞克父亲's first action through the packed lastTick field. It is unclear why the field has that name. Then Play.talk(6, 5) must still reach the next line of dialogue. For walking, getPath seems to produce steps for only one cell when the next moveList entry is two cells away.

In the test I start at (10, 12) with a waypoint at x 12. I expect stepList to hold 8 entries, all Mover.DEC_RIGHT, which fits four steps per cell. The fix should build the steps from the real distance to the waypoint rather than assuming it is adjacent. Other tests in this round also need care: the message box colours, a full bag stopping an unequip, magic on all not striking a dead monster again, and the cell a moved NPC was moved onto getting its own ground back.